The shared test helper that opens feature screens is named ContentLists, which no longer fits. Not every test waits on a list: Universitas checks a toast, Notices waits on a spinner and a check icon. Rename it so that its name says it drives any content screen.

Each feature test under net.cyritro.features goes through ContentLists to open an activity, wait on a condition, count RecyclerView rows, fetch a row, and tap a row. Several of these tests never touch a list. UniversitasTest waits for UniversitasActivity to finish and then reads the toast text. NoticesTest and QRPresenceTest wait on view state. So the class name misleads. I rename it to ContentScreens and update every import and call site. Universitas already uses the three-argument open("universitasxxi", "uxxi", ...), so only the class name changes there.

The rename means every caller of the helper has to move in the same pass, or compilation breaks. Some tests call the two-argument overload: Marks, Exams, Timetable, News, and QRPresence. Those switch to passing the key twice, such as open("marks", "marks", ...). This probably means the helper keeps only the explicit three-argument form, and I still need to check its body for that. The assertions stay as they are, including the Universitas toast message. The tests themselves pin down that the behaviour has not changed.